The helper classes used by SelectPictureTimeLineActivity have numbered names, ExitDialogListener2 and TokenCallback2. The names don't say which screen they belong to, and they are easy to confuse with similarly named helpers used elsewhere, such as the upload token callback in HardFanyeActivity. Rename them so the owning activity is clear from the name alone. Behaviour must stay exactly the same.

Right now loadProductData builds an ApiRequest with a TokenCallback2 bound to this activity. According to its comment, that callback stores the upload token in activity.sourceTag, and until it succeeds, local pictures are saved but not uploaded. In the permission flow, if shouldShowRequestPermissionRationale returns false for READ_EXTERNAL_STORAGE, the activity shows an AlertDialog. Its positive button is wired to ExitDialogListener2 and its negative button to FinishDialogListener. The trailing "2" in those two names carries no meaning. The fix is to prefix each class with the activity it serves: TokenCallback2 becomes SelectPictureTokenCallback and ExitDialogListener2 becomes SelectPictureExitDialogListener.

The alternative would be to merge these with the other numbered variants in one generic class. I'm not doing that, because each one holds a reference to one specific activity type and touches that activity's own fields. So this is a pure rename: the class names and constructors change, and the bodies stay as they are. FinishDialogListener already has a descriptive name, so I leave it alone. HardFanyeActivity's upload token callback has already been renamed to HardFanyeUploadTokenCallback. I still need to search the project for any other references to the old names. No behaviour should change, so the existing flows only need a compile check. The token request and the permission-denied dialog should behave exactly as before.